The application scatters the same hard-coded literals across several classes. The config file name "auditcfg", the expected database structure version "1.1.0", the database type codes 0 (HSQLDB) and 1 (MySQL), the HSQLDB file extensions and the skins folder path are each repeated where they are used. In MainFrame and Main the startup and settings-change paths must agree exactly on these values, and bare 0/1 comparisons are hard to read. Each of these values should be defined once and shared, so that a future version bump or rename touches one place and the code says what it means.

MainFrame writes its window size and then calls mainInfo.saveToFile("auditcfg", true) on exit. Main loads the configuration with loadFromFile("auditcfg", true). If either literal drifts, the settings saved on close are never read back. The same holds for the version check. Both classes call CommonUtils.compareVersions("1.1.0", dbVersionOld) to decide whether the existing database is rebuilt, refused or used as is. Both branch on getDbType() == 0 or == 1 to choose between the HSQLDB and MySQL existence checks, the drop calls, and deleteHsqlDbDatabase. In MainFrame, the local comment "(тип БД: 0 - HSQLDB, 1 - MySQL)" is the only thing that explains those numbers.

I'm moving these into a shared constants holder in audit.common that I'll call GlobalConstant, since CommonUtils and CommonMdl already live there. It gets CONFIG_FILE_NAME, DB_VERSION, DB_TYPE_HSQLDB and DB_TYPE_MYSQL, plus the HSQLDB extensions (.script, .properties, .lck) and the default skin directory. An enum for the database type would be cleaner, but getDbType() returns an int. It is stored in the config and passed as an int to closeDbProperly. Switching to an enum would ripple into persistence and the settings dialog, which goes beyond this cleanup. Integer constants keep every comparison and the stored value exactly as they are now.

In MainFrame I replace each literal one for one. That covers the saveToFile call on close, the existence check before creating the pool, the version comparison, the drop branch after exporting to dbData, and the two places that delete the HSQLDB files once the pool is closed. The ordering stays the same: the pool is still closed before deleteHsqlDbDatabase because HSQLDB holds its files open. The else-if for MySQL stays an explicit check, so an unexpected type still drops nothing. The comment "Сравниваем версию ... с версией 1.1.0" stays. DB_VERSION has to be "1.1.0" exactly, or the comparison result changes and existing databases get rebuilt or rejected.

The same substitution is needed in Main: the loadFromFile call, the startup existence check, the version comparison and the drop/delete branches. In CommonUtils it covers the .script/.properties/.lck file names, the dbType checks in the create path and in closeDbProperly, whose `dbType != 0` becomes a comparison against DB_TYPE_HSQLDB. In ThemeChooserDialog "./skins/" gets the same treatment. Other references to these literals probably exist elsewhere in the project and still need a search. Any missed one would silently diverge.

This is meant to change no behaviour, so tests should pin the values themselves. CONFIG_FILE_NAME should equal "auditcfg", DB_VERSION should equal "1.1.0", the type codes should be 0 and 1, and the extensions should be ".script", ".properties" and ".lck". A round trip is also worth having: save the config under the constant, load it back, and check the window size survives. existsHSqlDbDatabase and deleteHsqlDbDatabase should still find and remove files with those extensions.